The third-party login screen calls its NetEase sign-in helper `netEasyogin`, a misspelling that differs from the `netEasyLogin` used by the regular login screen. Its JPush alias callback also uses the vague parameter names `s` and `set`. Both make the two login paths harder to compare and search. The names should be fixed without changing any behavior.

In SelectLoginActivity, after a successful third-party login response, the code parses the `rst` payload into a LoginBean. It passes the uuid to the private helper `netEasyogin`, which shows a progress dialog and starts the NetEase login. It also sets a JPush alias with a TagAliasCallback whose `gotResult(int responseCode, String s, Set<String> set)` body is empty. The helper name drops an "L" and doesn't match `netEasyLogin` in LoginActivity. A search for one won't find the other.

I'll rename the method and its single call site here to `netEasyLogin`. Because the method is private, nothing outside this class can refer to it. I'll also rename the callback parameters to `alias` and `tags`, the same names I'm giving them in LoginActivity. Parameter names don't affect the override, and the body is empty, so there is no behavioral change. A compile is enough to confirm nothing else refers to the old name, and a smoke test of third-party login should show the progress dialog and NetEase login as before.